In the tutorial screen, the method that sizes the explanation view keeps the "no board on this slide" result in a local named `wouldSetNewBoard`. That name misleads anyone reading the sizing logic. The variable should be renamed to match what it holds, with sizing behaviour left exactly as it is.

`updateExplanationViewMaxHeightOrWidth` calls `tutorialData.currentSlideContainsNoBoard()` and keeps the result in `wouldSetNewBoard`. It then uses it in two places. In portrait the explanation view's max height is the full `height` when the flag is true, and `height * EXPLANATION_SIZE_RATIO` otherwise. In landscape the same choice is made for max width using `width`. The name suggests a board is about to be set, but the value means the opposite: this slide has no board, so the explanation can take all the space. A future reader could easily invert the ternaries because of this.

The fix is a rename of the local to `slideContainsNoBoard`, which mirrors the method it comes from, applied at both ternary uses. Nothing else needs to change. The call, the ratio constant and both branches stay as they are, so behaviour is identical. I could inline the method call into each ternary instead, but a named local keeps the two branches readable. The existing tests should still pass without changes.